The constructor parameter named `libraryId` in the join-flow classes actually holds the raw invite string, not a library id. The value is passed to `acceptInvite` and `parseInvite` and is written to the pending and joined files. The misleading name invites bugs, so it should be renamed to say what it really carries.

In `RequestCompressor`, the constructor takes `libraryId` and passes it straight to `repo.acceptInvite`. The result then goes through `toJoin(...).request()` before it is deflated and Base64-encoded. The value is clearly the whole invite text that gets parsed, not an identifier. The naming gets confusing in `JoinWithKeys`, which reads `invite.libraryId` from the accepted invite while also holding its own field called `libraryId`. I'm renaming the field to `rawInvite`. This is a rename only, so behaviour does not change.

The same misnaming exists in `JoinWithKeys` and `MediumWriteJob`. In `MediumWriteJob` the value is also compared with the pending file, written to the joined file, and passed to `openJoinedSignedReadingSession`. I'll rename the parameter in each of those, and rename `joinedId` to `joinedInvite` in `PendingJoinResume` along with its comment. Callers that pass these arguments by name still need a look. No new test is needed, because existing tests should pass unchanged.